The main screen's list of launchable screens has no way to reach the service tools screen, so its text, credits, updates and popup pages can only be opened some other way. Each of these four pages should be reachable directly from the main screen's list.

In MainActivity, screens() returns label-to-intent pairs that the main screen turns into entries. It covers the live-share preview, shop authorization, the director console, reply preview and the product carousel, but nothing opens ServiceToolsActivity. I'll add four entries labelled "服务工具 · 文本", "· 额度", "· 更新" and "· 弹窗". Each builds an Intent for ServiceToolsActivity with a "page" extra set to "text", "credits", "updates" or "popup". That is simpler than a single entry plus in-app navigation, and it fits the existing pattern of one lambda per screen. I'm placing them right after the shop authorization entry. I still need to check that ServiceToolsActivity actually reads the "page" extra, and what it does when the extra is missing or unknown.

The test stops building ServiceToolsActivity bare. It starts MainActivity, clicks "服务工具 · 额度", and builds the tools activity from the next started intent, so the real entry path is exercised. It then still checks for the LegacyInstanceEntryPolicy notice and the credit redemption flow.